Deleting the account tells the user "账号注销成功", wipes the local login and returns to the main screen even when the account service refuses the deletion, for example after the sign-in session has ended. The user then believes the account is gone when it is not. Deletion should only report success and sign out locally once the service confirms it; otherwise it should say "注销失败，请重试" and leave the user signed in. Nearby avatar handling has related gaps: temporary upload files pile up, a failed download-URL lookup leaves the upload stuck, and resetting the avatar records the deleted file's name.

Right now the delete-account handler calls `AGConnectAuth.getInstance().deleteUser()` and ignores what it returns. It then goes straight on to `UserStorage.clearLogin()`, the success toast and a fresh `MainActivity` task. The surrounding try/catch only catches exceptions thrown synchronously, as its own comment says. A rejection from the service arrives asynchronously, so it never reaches the catch. That is the whole bug: we report success before we know the outcome.

My fix is to chain success and failure listeners onto the task that `deleteUser()` returns. The local cleanup, the toast and the navigation all move into the success listener. The failure listener logs the error and shows "注销失败，请重试", and it leaves `UserStorage` alone so the app stays signed in. I am keeping the outer try/catch for synchronous throws. I considered blocking on the task instead, but that would stall the UI thread, and the listener style already matches the avatar upload code in this class. The intent flags stay as they are, including `FLAG_ACTIVITY_CLEAR_TASK`, so there is still no need for `finish()`.

While I am in this class, the avatar upload has matching holes. The temporary file passed to `imageRef.putFile(file)` is never deleted, on success or on failure. I will delete it in both listeners, which is fine on success because the bytes have already been uploaded. The nested download-URL lookup has only a success listener. If that lookup fails, `uploadingAvatar` is never cleared and the user gets no message, so I am adding a failure listener. It logs, then on the UI thread shows "头像上传失败，请重试" and resets the flag, just as the upload failure path does. In the avatar reset path, after the stored image is deleted and `avatarPath` is blanked, we still call `updateUserAvatarPath(fileName)` with the name of a file that no longer exists. I will write "default" instead. I still need to check that the readers of that field, probably including `loadAvatarImage`, treat "default" as meaning no custom avatar rather than building a storage URL from it.

One edge case I want to keep in mind is a callback firing after the activity has gone. The toast and intent use `this`, which matches the existing avatar callbacks, so I am not changing that pattern here.

The account test should cover the rejected case. Sign out of the auth service, click delete and confirm the dialog. Then assert that the latest toast is "注销失败，请重试", that `UserStorage.isLoggedIn()` is still true, and that signing in again works. After that, the existing success path should still produce "账号注销成功".